On a fresh install the home screen and the location picker never ask for location permission. They go straight to locating without it, so the current place never shows up. The app should ask for both location permissions on first use, then locate and show the current place once they are granted. Locating more than once should also not leave an earlier location client running.

In `checkLoc`, `startLoc()` runs right away when both fine and coarse location are granted. The request with code 18 only happens when `shouldShowRequestPermissionRationale` is true for both permissions. On first use that call returns false, because nothing has been denied yet. So the code falls into the last branch and calls `startLoc()` without any permission, and the dialog never appears. I'll invert the condition so we request whenever either permission lacks a rationale. The Javadoc also needs to say "unless" rather than "if". The location-first fragment has the same inverted check, so it gets the same fix.

That fragment also calls `ActivityCompat.requestPermissions` on the activity. I'll switch it to the fragment's own `requestPermissions`, probably so the result reaches the fragment's `onRequestPermissionsResult` like it does in `HomeFragment`.

`startLoc()` builds a new `LocationClient` on every call and registers this fragment as listener. A second call, for example after the permission result arrives, would replace `client` while the old one may still be running. I'll stop any existing client first. A null check covers the first call.

The test should deny location, open the picker, and take the last requested permissions from it. It should then grant them, deliver the result with the captured request code, and wait until `addressContent` shows the current place.